Request handlers across the app are wired with bare integer codes such as 141, 22, 142 and 25. The same integer has to be typed in the place that sends a request and in the place that registers its complete and error handlers, with nothing to say which backend operation it stands for. A mistyped or stale number compiles fine and quietly routes a response to no handler, or to the wrong one. Request codes should instead be referred to by readable names that are shared across the project. That makes a wrong code easy to spot and keeps senders and handlers consistent.

In this comment list activity, registerRequestHandler maps code 141 to afterQueryComments and onQueryCommentsError, and code 22 to afterSumbtmiComment and onSumbtmiCommentError. queryComments sends 141 with appId, page and isAsc, and the submit path sends 22 with the comment bean. Nothing ties a number to its meaning except memory. The feedback activity, the base shop app list activity, the shop app list fragment, the search activity and the SQLite upload screen all repeat the same pattern with 142, 143, 25, 27, 76, 104, 24, 26 and 482.

The request layer already has a generated class, RequestEntryPoint, in the request.gen package, with named constants such as REQ_APPSHOPREQUEST_QUERYCOMMANDANDSUMMARY and REQ_APPSHOPREQUEST_COMMENTAPP. I'll use those constants in place of the literals. I'd rather not add constants local to each activity, because every screen would then hold its own copy of the same mapping. The generated class is the single source, and the screen code only reads from it. Each file needs the RequestEntryPoint import. The handler method names stay as plain strings, spelling mistakes included, because the reflective lookup depends on them. Renaming those methods is a separate job.

The edge case to watch is that each constant must really equal the literal it replaces. If, say, REQ_APPSHOPREQUEST_COMMENTAPP is not 22 in the generated class, the request would go to a different entry point. I still need to check the generated values against the old numbers for every code in every file I touch. Other files that change alongside this one use the same approach. A test should pin down that each constant keeps its old value (141, 22 and the rest), and that the send and register sites in each screen use the same constant, so a response still reaches afterQueryComments and afterSumbtmiComment.